The APIs interface and its client use names that hide what each endpoint does. Examples are clearBlank, addBlank and postBlank, and other calls named things like logoutBlank or verifyBlank that actually update the sex field or bind a mobile number. Call sites read as nonsense, and it is easy to call the wrong endpoint. Each API method should be renamed after what it really does, and every caller updated so the app still builds and behaves the same.

Right now the exchange detail screen calls clearBlank(likeUrl, userId, interactId, …) to toggle a like. It calls addBlank(removeUrl, interactId, userId, …) to delete an interact and postBlank(replyUrl, userId, interactId, to_uid, content, …) to post a reply. The names carry no meaning, and elsewhere they actively mislead: logoutBlank sets sex, and deleteBlankByName sets the username. So I'm renaming the methods on APIs, on APIClient and at every call site after what the endpoint does. Here that means likeInteract, deleteInteract and replyInteract.

This is a pure rename. Signatures, argument order and callback types stay as they are. deleteInteract keeps taking the interact id before the user id, which is the opposite order from likeInteract, and I'm leaving that alone. Reordering would be a behaviour change hidden inside a rename, and with two ints a swap compiles silently.

The interface Javadoc lists the methods that still use APICallback, so it has to be updated to the new names. Other screens such as QuestionDetailActivity and the profile editors need their calls renamed too. The compiler catches any I miss.

A test doesn't need much beyond the build passing. Still, it's worth checking that each renamed client method still sends the same parameters, for example uid and username for updateUsername, to the same URL.